The avatar screen's composable body uses placeholder runtime types and methods with unclear names: `Unit2`, `ComposerImpl.T`, `ComposerImpl.W`, and `ComposableLambdaFactory.create`. It does not call the real Compose runtime and Kotlin APIs. Because of this, the class does not line up with the actual runtime, and it is hard to read or check. The other screen lambdas in the app are being moved to the real APIs at the same time. The avatar content should do the same. The themed wrapper and the screen body must behave exactly as they do now.

`AvatarScreenContent` is a `Function2` with two modes. Mode 0 checks whether it should run, builds a mode-1 instance holding the activity and screen, and hands it to `ComposeHelper.applyTheme` with the changed value 384. Mode 1 draws `AvatarComponents.render` with the three routers and the screen. Both modes read the same bits: `(changed & 3) != 2` for "should render" and `changed & 1` for "force". They pass these to `composerImpl.T(force, shouldRender)`, and otherwise call `W()`. Both return `Unit2.INSTANCE`. None of these names tells a reader what it does, and they are not the Compose runtime's API.

I will switch to the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `ComposerImpl`, and `ComposableLambdaKt`. The skip check becomes `shouldExecute(shouldRender, force)`. The argument order flips, because the real method takes the boolean first and the int flag second. The else branch becomes `skipToGroupEnd()`.

For the wrapped lambda, I will call `ComposableLambdaKt.rememberComposableLambda` and keep the key 1291521137. The call also needs `tracked = true` and the changed value 54. Another way would be to keep a local factory that forwards to the runtime. I prefer the direct call because the sibling lambdas for open-media, roles and roles-reminder are all moving to the same form, and a shared style helps.

The main thing to get right is the argument swap. If I pass the int where the boolean belongs, it will not compile. A wrong order would stop the build, so every call site needs care. The bit arithmetic stays exactly as it is. So do the `VarHandle.storeStoreFence()` before the inner lambda escapes, the 384 passed to `applyTheme`, and the mode-1 render path. All of these need to stay unchanged.

A test should pin down three cases. When the changed value has `changed & 3` equal to 2 and bit 0 clear, the body skips to the group end. When bit 0 is set, it executes. Mode 0 should produce a remembered lambda under key 1291521137 that renders the mode-1 content.